The push service can crash with a null pointer when its message thread is not there, either at the moment a connection succeeds or when an outgoing request is about to be sent. The connection-success path and the send path should cope when the thread is missing, so the service stays alive and keeps retrying.

On a successful connection, the static handler resets failureCount, broadcasts the connection change, and schedules message 1005 after 15000 ms. It then calls messageThread.a() without checking it. The request-building path in the instance method builds an m request from the JSON and passes it to messageThread.a(request, 20000), also unchecked. If the thread has not been created yet, or has already been torn down, both calls throw. In the send path that exception probably escapes the surrounding try, which only catches JSONException.

I'm guarding both call sites rather than making sure the thread always exists. Where it gets created and cleared still needs a look. In the connection path I simply skip the call. The other updates, like the counter reset, broadcast and delayed 1005, still happen. In the send path I log an error with the existing strings[0]/strings[39] entries and post message 1003 after 100 ms so recovery gets triggered. The method still returns 1 either way. A test should check both paths with a null messageThread: neither throws, and the send path queues 1003.